The HTTP helper's response-parsing methods use confusing local variable names. In the typed `get` and `post` overloads, the response string is called `data0`, which sits right next to the `data` request parameter. The map-returning helpers keep one-shot temporaries. I want these methods easier to read, with names that say what they hold, and with no change in behaviour for callers.

In HttpKit, the generic `get(url, data, classOfT)` and `post(url, data, classOfT)` store the result of `sendRequest` in a local named `data0`. They return null if it is null or empty, and otherwise hand it to `JsonKit.parse`. The name reads as a variant of the `data` parameter, which is the request payload, so it hides that this is the response text. I'll rename it to `body` in both places. The three map helpers, `getAsMap(url)`, `getAsMap(url, data)` and `postAsMap(url, data)`, assign the response to `data` or `data0` and use it only once. That's the same naming clash, and in these methods the local is pointless, so I'll pass `sendRequest(...)` straight into `JsonKit.parseAsMap`.

I'm not adding the null/empty guard to the map helpers. They never had it, and whatever `parseAsMap` does with such input should stay as it is. The same tidy-up goes into the JSON map deserializer, where the loop variable `entity` really holds a `Map.Entry`, so I'll call it `entry`. Nothing here changes the public API or behaviour. The existing tests should still pass, and the thing worth pinning down is that the typed overloads still return null for an empty response.